The favorite shop list screen has fallen out of step with the code around it and no longer builds. Its view model now exposes the API status and the wash, gasoline and inspection shop lists as plain properties. The list's view in the layout has a different binding name, and the session sync call expects different arguments. The screen needs to compile against these current APIs and behave exactly as before: retry after token sync, the error dialog, back handling, opening a tapped shop's detail, and confirming a delete.

Right now the activity reads the API status and the shop lists from the view model through Java-style accessors. It calls getFavoriteShopListApiStatus() in the error dialog, in accessTokenSessionDataSyncSuccess and in finishActivity. It calls getWashShops(), getGasolineShops() and getInspectionShops() when a shop is tapped, and setFavoriteShopListApiStatus(...) in the delete confirmation. The view model now exposes these as Kotlin properties, so I read and assign them directly: favoriteShopListApiStatus, washShops, gasolineShops, inspectionShops. Kotlin still generates getters for Java callers, so nothing else should notice.

I could instead put the old get/set functions back on the view model so this file stays untouched. That does not work cleanly. A property named washShops next to a function named getWashShops() gives a JVM signature clash, and keeping two ways to reach the same state invites drift. Updating the call sites is smaller and matches how the rest of the codebase is moving toward property access.

The binding setup also changes. The RecyclerView is probably now bound under the name shopList, most likely because its id in the layout changed, so I set the FavoriteShopAdapter and setHasFixedSize(true) on binding.shopList instead of recyclerView. The adapter still takes this activity as its handler. The rows now get their data from a binding adapter keyed on a shopList attribute. That adapter only passes the list on if the RecyclerView's adapter already is a FavoriteShopAdapter. So the adapter still has to be attached inside the apply block before the first bindings run, and I keep that order.

The successEvent observer currently calls syncSession(this). It now takes two arguments, and I pass the activity for both. I infer that one is a context or owner and the other a callback receiving accessTokenSessionDataSyncSuccess, but I still need to check the signature to be sure both roles fit the activity.

Behaviour must not change in any branch.

- **Error dialog:** during FAVORITE_LIST the OK listener is the activity, which closes the screen. During DELETE_FAVORITE there is no listener.
- **After token sync:** FAVORITE_LIST reloads the list and DELETE_FAVORITE calls deleteShop().
- **Back:** it finishes only under FAVORITE_LIST; every other status falls through the else branch and does nothing.
- **Shop tap:** the lists hold nullable entries, so the lookup stays `it?.id == shop.id`. When nothing matches, the detail intent still receives null, and types other than wash, gasoline and inspection are still ignored.
- **Delete confirmation:** the OK button shows the cancelable progress, sets the status to DELETE_FAVORITE through the property, then clears successEvent. Assigning the property must not reorder those steps.

The view model, the layout and the sync helper still need a look for other stale call sites. A test should check each of these:

- after a sync callback, FAVORITE_LIST triggers loadFavoriteShops and DELETE_FAVORITE triggers deleteShop;
- back finishes only in FAVORITE_LIST;
- the error dialog's listener depends on status;
- a tapped wash, gasoline or inspection shop resolves to the matching loaded shop, or null when none matches;
- confirming a delete leaves the status at DELETE_FAVORITE;
- setting the view model's list fills the RecyclerView through the attached adapter.